In a private conversation, the time label under each message goes wrong once a message is a few weeks old. Instead of the message's date, it shows something that makes no sense. This happens in both the conversation activity and the conversation fragment, when messages are first shown, when they are refreshed, and when new ones arrive. Older messages should show their date in the device's date format, and a message that was just sent should still read "just now". People scroll back through long conversations, and a wrong timestamp makes the history hard to trust.

Every place that fills in the message time computes the age as now minus the message's `getWhen()`, in milliseconds. That is a long. The code casts that long to int and only then divides by 1000 before passing it to `Calculation.changeSecondsToDate`. Because the cast binds tighter than the division, the full millisecond count has to fit in an int. An int holds about 2.1 billion milliseconds, which is roughly 24.8 days. Any message older than that wraps around to a wrong value, often negative, and the label is garbage. Recent messages come out correct, which is why the comment's 90-second example works and the bug stays hidden.

The fix is to put the division inside the parentheses, so the long is divided down to seconds first and then cast. A seconds count fits in an int for decades. I considered changing `changeSecondsToDate` to take a long, but that touches its signature and every caller for no real gain. Moving the parenthesis keeps the call shape the same. The same expression appears in the activity's first render, its periodic refresh loop, and its new-message path, and three times in the fragment, so all six call sites need the same fix. I'll also correct the comment in the refresh loop so it describes the real order of operations. The comment about reversing `onlyNewMsg` should say plainly that the reversal makes new messages show oldest first.

A test should open a conversation whose first message is weeks old. It should check that the row's time label equals that date formatted with the device's `DateFormat`. It should then send a message and check that the new last row reads `R.string.time_just_now`, so the fix for old messages doesn't break the label for very recent ones.